The validate command test keeps its own private helper for writing keys into config.yml on disk. It is either unused or duplicates shared setup, and that clutters the test and invites drift. The test class should carry no private copy of it.

Right now `ValidateCommandTest` defines a private `editConfig(Object... keysAndValues)` helper. It loads `config.yml` from `dataFolder()` with `YamlConfiguration.loadConfiguration`, sets each key/value pair, and saves the file. Its comment says validate reads the file directly, so no reload is needed. Nothing in this class needs a private copy. Either the remaining tests no longer call it, or they can rely on an equivalent helper, probably inherited from `StandInTest`. I still need to confirm which before I delete it. If any test here calls `editConfig`, an inherited method with a compatible signature has to exist, or the class won't compile.

I'm removing the helper outright rather than keeping it as a thin wrapper, so there is one path for editing config in tests. I also need to check whether the `File` and `YamlConfiguration` imports are still used elsewhere in the class, and drop them if not. No behaviour changes. The existing assertions, such as the whitelist-mode warning about empty entity/item lists, should pass unchanged, and they are the check that the edits still reach disk.